In the video control activity, several names say nothing about what they hold. The screenshot path field is called `ret`, and a local `ret` in the thumbnail-saving code hides that field. The two halves of the bit-rate display are `bitRateB` and `bitRateC`. Callback parameters are `arg0`…`arg3`, the view handed to the create-view callback is `qyview_temp`, and the toast helper takes a string called `infoMeaageId`. This makes the screenshot, bit-rate and surface code harder to follow and easy to misread. Rename these so each name states its role, with no change in behaviour.

The activity keeps a field `ret`. ClickShotScreenThread writes it from CaptureString inside a synchronized block, and the handler reads it for message 33, where BitmapFactory.decodeFile decodes it and the result is saved. The method that builds the per-device thumbnail also declares a local `String ret` for the thumbnail path under Second_PATH2. That local shadows the field, so a reader scanning for `ret` sees two unrelated paths under one name. Giving the field the name `screenshotPath` and the local the name `thumbnailPath` removes the shadowing and makes clear which file each one points to.

In the message-5 branch, `bitRateC` is GetVideoRate()/1024, the whole kilobytes. `bitRateB` is the remainder divided by 100, a single digit shown after the point. When that digit reaches 10 it carries into the whole part. The existing comment already has to explain which letter is which, and that is the clearest sign the names fail. I will call them `bitRateKb` and `bitRateTenths` and reword the comment to use the new names, keeping its worked example of 1536 giving "1.5KB/S". I am not touching the arithmetic or the carry check, even though "tenths" only loosely fits a remainder divided by 100. The display string is still assembled the same way from the two values.

The rest is parameter naming. The SurfaceHolder.Callback methods get `holder`, `format`, `width` and `height`, which are the conventional names for that interface. surfaceCreated then passes `holder` on to drawCallBack. onClick takes `v` and switches on `v.getId()`. In the OnCreateView callback, `qyview_temp` becomes `createdView`. It is released straight away when `isClose` is set, and otherwise stored into `qyView`. That order matters and must stay exactly as it is. toastInfo's parameter becomes `info`. Its javadoc @param currently names `infoMeaageId`, which both misspells "message" and wrongly implies an ID when the method actually receives the text and puts it in msg.obj, so the javadoc has to change along with it.

I considered a more thorough cleanup: replacing the magic message numbers 5, 33, 34 and 36 with constants, or removing the System.out.println for the screenshot path. Both would go beyond a pure rename and make the change harder to review, so I leave them alone. The println string stays as it is and simply prints the renamed field. The same renaming approach fits the other small classes being tidied in the same pass, such as the network info locals and the flipper's animator, so this activity is just one part of a wider naming cleanup.

There are a few edge cases to watch. Every read of the `ret` field has to move to the new name. If one were missed and pointed at a stale local, the code would still compile but would read the wrong path. The field is written inside the thread's synchronized block and read from the handler, and the rename leaves that arrangement unchanged. I also need to search the rest of the project for any outside reference to these private fields. There probably is none, since they are private, but it is worth confirming.

A test should pin down the behaviour that must not move. For rates of 1536, 1023 and 2048, the title and flow labels should read "1.5KB/S", "1.0KB/S" and "2.0KB/S". For 1023 that follows from the carry: the remainder gives a tenths digit of 10, which carries into the whole kilobyte. A successful capture should send 33 and decode the same path that was captured, while a null capture should send 34. A create-view callback that arrives after close should release the view and leave it unstored.